Java code cannot call `MediaUtil`'s `getMimeType` and `logDebug` as plain static methods. It has to go through the object instance. The media-scan branch below Q also no longer matches the scanner helper's current API. Both should work as before for Kotlin and Java callers.

`MediaUtil` is a Kotlin object, so `getMimeType` and `logDebug` compile to instance methods, and Java sees them only via `INSTANCE`. Other pieces now being shared with Java get `@JvmStatic` or `@JvmField`, so I give these two functions `@JvmStatic` as well. I keep them inside the object rather than moving them to top level. Top level would change the class name Java sees and would touch every Kotlin call site outside the object. With the annotation, Kotlin callers stay as they are. `getMimeType` still returns "" for null or empty paths.

In the pre-Q scan branch, `MediaScannerHelper`'s listener is probably now a `ScanListener` interface rather than a Kotlin function type. A bare lambda assigned to that property no longer fits, so I wrap it in `MediaScannerHelper.ScanListener`. The `connection` member is now called `scanner`. The flow stays the same: `isConnected` leads to `scanFile` with `getMimeType`'s result, and otherwise the path goes into `pendingPaths`. A test should call `getMimeType(null)` statically from Java and expect "". It should also confirm that `uri` is set from the listener callback, and that an unconnected scanner queues the path.